The test class for customer supply price approvals does not check what happens when the OA workflow cancels an approval through the wholesale price message tag. We want a test showing that a cancel message returns the approval to draft and creates no customer SKU supply prices. This guards against a cancelled approval taking effect by accident.

The existing tests save an approval through the endpoint with an effective time and an invalid time, and they check validation. None of them sends an OA callback. The approval is linked to an OA process by the oa_id column of ps_customer_supply_price_approval, and results arrive as MQ messages. I will save an approval valid from today until 2098-12-31, read its oa_id, and send a message on topic "OA" with tag OA_CUSTOMER_WHOLESALE_PRICE. The message carries processInstanceId, result "cancel" and status "TERMINATED". Going through the real message path tests the listener wiring and not only the service method.

The test should pin two things. First, the approval status becomes "1", which I take to be draft, and the listener code still needs a look to confirm that mapping. Second, the count of ps_customer_sku_supply_price rows within SKU_RANGE is zero, so a cancel writes no prices. Because the dates are current, a wrongly applied approval would show up as rows, so the zero count is meaningful.